Screens that ask Hilt for their view model do not get one. The activity's key map and the view-model provider cases use short, unclear class names that do not match the actual view-model classes, and nothing gives Hilt's view-model factory a class-to-provider map to look them up in. Hilt should be able to build every one of the 23 view models, including the account screen, home, player and person screens, by the real class name. The constructor arguments each case passes also have to match the current constructors, or creation fails at runtime.

Right now `ServiceProvider.get()` switches on an index from 0 to 22 and builds one object per case from singleton fields of `component`, plus `group.activityLifecycleOwner` for cases 3, 10, 12, 17 and 19. Several cases construct classes with unclear names: `j8.q_2` for case 0, `l8.i_2` for 3, `o0_2` for 4, `n1_2` for 6 and `v8.k` for 19. The activity injector's key map lists strings like "j8.q", "l8.i" and "n8.n1", and Hilt's factory resolves a requested view model by its class name. Those strings do not name classes that exist under the real packages, and `ServiceProviders` does not implement the entry point that returns a provider map at all. So the request for, say, the home view model has no route to case 6.

The fix is to make the names line up everywhere. Case 0 becomes `app.account.AccountViewModel`, 3 becomes `app.footer.PersonViewModel`, 4 becomes `ProgressSyncTask`, 6 becomes `HomeViewModel`, and 19 becomes `app.catalog2.TmdbEntityLoader`. The injector's key map switches to those fully qualified names, in the same order. `ServiceProviders` gains `getHiltViewModelMap()`, keyed by the same strings and pointing at the existing per-index providers. I'm keeping the index switch instead of giving each view model its own provider class. The switch already exists, the providers are already built once per index in `ServiceProviders`, and only the naming and the missing map are the problem.

Constructor shapes have to match. The account view model takes 17 parameters: session, the sync services, plugin manager, addon repository, content and library repositories, the settings stores, `Postgrest`, profile manager and context. It has no `PreferencesSource` and no `ProfilePinManager`, so case 0 stops passing `preferencesSource` and `accountRepository`, and those imports go. Case 0 still calls `component.createAddonRepository()`, not `addonRepository.get()`, as its comment says. For `PlayerViewModel` in case 12, the fields `torrentRepository`, `downloadQueueRepository` and `watchedStatusRepository` are cast to `ParentalGuideRepository`, `SkipIntroRepository` and `PlaybackReporter`. The trailing `SubtitleSettings` argument is dropped, so that import goes. The player's third parameter is now typed `ContentRepository`, fed from `watchStateRepository`, the same field as the second. I need to check against the player's constructor that this slot should really get that repository and not something else.

The casts are the main edge case. As the comment on case 6 says, each field is read as an assumed type, and a mismatch throws `ClassCastException` only when that case runs. So each renamed cast in case 12 must match what those singleton fields actually hold. I still need to look at the singleton component for `torrentRepository`, `downloadQueueRepository` and `watchedStatusRepository`.

The three lists must stay in step: the injector's 23 keys, the 23 entries in `getHiltViewModelMap()` and the 23 cases. A key that is misspelled, or a provider field that points at the wrong index, gives the wrong object silently or none at all. The map builders use `builderWithExpectedSize(23)`, and the key order follows the injector's method.

A test should pin down three things. It should build every provider from 0 to 22 and check the concrete class of each result, which catches cast mismatches. It should check that each key in `getHiltViewModelMap()` is the class name of the object its provider returns. And it should check that the injector's key set equals the map's key set. A focused check on case 0 is also worth having: the account view model starts with an empty error in `uiState`, and `clearError()` resets it to null.